Clearing input focus when a Div2View is tapped depends on a helper that lives on LeftSheetDelegate, an unrelated Material side-sheet class. The focus-clearing behaviour should be owned by the div input focus tracking code, so tap handling no longer reaches into side-sheet internals.

Today, case 13 of the single-tap-up handler in TouchGestureListener casts the target to Div2View. It then calls LeftSheetDelegate.clearFocusOnClick with the view and its inputFocusTracker, and returns true. That static sits on a side-sheet delegate, which has nothing to do with div focus. Other call sites use the same oddly placed helper: the click listener in MenuAdapter's lambda and PopupBubbleClickListener's select-view path. All of them depend on the wrong home. The natural owner is InputFocusTracker in com.yandex.div.core.view2.reuse, because the helper already takes a tracker.

I'll move the helper there and repoint every caller, rather than keep a forwarding alias on LeftSheetDelegate. Once the aliased import has no users here, it goes. In this file I'll use the fully qualified name at the single call. The Java caller also switches from getInputFocusTracker$div_release to plain getInputFocusTracker, so that accessor's visibility probably needs a look. A test should pin down that a tap on a Div2View still clears focus through the tracker and still consumes the event.